Test fixtures that seed server rows are written in several different ways across the suites. UpdateCheckTest wraps quoted-key JSON strings in json(...).getAsJsonObject(), and the other suites do it differently. Seeding a row should be one short, readable call that every test class shares, so fixtures stay uniform and easy to write.

Today UpdateCheckTest seeds rows such as the venue and employee deletions by calling json("{'venue_id': 1, 'deleted': 1}").getAsJsonObject(), with every key quoted. StandardPunchTest has its own private row(String) helper that parses through JsonParser.parseString. TimeCardRulesTest calls JsonParser directly. MultipleVenuePunchTest and SmartPunchTest build each row field by field with addProperty. These are duplicate ways of doing the same thing. I'll move row(String) into AppTest as a protected static helper and drop StandardPunchTest's private copy, since a private second copy would not compile alongside the protected shared one. Gson's lenient parsing accepts unquoted keys and single-quoted strings, so the fixtures can be written as {venue_id: 2, name: 'Garden Terrace'}.

In this class, the three server.put calls switch to row(...) with unquoted keys. The tests should behave exactly as before: the changed venue is stored, and the deleted venue and deleted employee close their screens. That makes the existing assertions the check. Whether json(...) is still needed elsewhere in the suite needs a look before anyone removes it.